StatusUser is a core user-domain type, but it still lives in the legacy featureV2.common package. That keeps user-domain code tied to the old package. It should live in the user feature's domain package, and every consumer across the app should reference it there so the build stays green.

This file, which deals with check-email and horoscope items, imports StatusUser from featureV2.common next to ActionFromAbo and UserManager from that same package. StatusUser is being moved into feature.user.domain. Once it is moved, the old import no longer resolves and this file stops compiling. The fix here is only to point the import at feature.user.domain.StatusUser. ActionFromAbo and UserManager are not part of this move, so their imports stay where they are. I am deliberately not adding a typealias or a re-export in the old package as a bridge. A bridge would keep the featureV2 dependency alive and hide leftover references.

The same one-line swap is needed everywhere StatusUser is referenced. That includes use cases, repositories, the article view-model user managers, the event classes, and a Java file, where the import keeps its trailing semicolon. I still need to search the whole project for any remaining featureV2.common.StatusUser references, including tests. Behaviour does not change, so there is nothing new to test. A full compile plus the existing test suite is what confirms the move.